Several test Javadoc comments begin with feature codes such as "F2" and "F3". These are unexplained labels that readers cannot resolve. The comments should describe what each test covers in plain words, without these opaque prefixes, so that the tests read on their own.

In MyTripsActivityTest, the Javadoc on listsTripsFromContractStart starts with "F3:", and the one on confirmPendingTripFromList starts with "F2 from the list:". RecentTripsPagerAdapterTest has the same issue: classifyPendingTripAsAnotherMode opens with "F2 from the carousel:". The codes point to some feature numbering that the comments never define, so they add no meaning for someone reading the test. The rest of each sentence already says what is being checked. I will drop the prefix and keep the wording. Where the prefix ran into the sentence, as in "F2 from the list", I start with a capital, giving "From the list".

Renaming the tests or expanding the codes into full feature names would also be options. But renaming touches behaviour, and I can't be sure what the codes mean, so removing them is the smaller and more honest edit. I will leave the stray looper comment above the first test alone. Other test files probably carry the same prefixes and need a search. Because this changes comments only, no new test is needed, and the existing tests should behave the same.